The credit card payment details list drops earlier rows when more are loaded. Each new page replaces the list instead of extending it, so a user scrolling for older records loses what they have already seen. Later pages should append to the loaded rows, and a first-page load should still start fresh.

Right now, when `responseXML` gets respCode 551001, it parses the response into `creditCardOftenList` and builds a new `CreditCardPaymentDetailsListAdapter` from it. The field holds only the latest page. Whenever `pageNum` moves past the first page, the list shows that page alone and the earlier rows are gone. My fix is to parse into a local page object. When `pageNum > 1` and a list already exists, I add the page's rows to the existing `getCreditCardOftenList()`. Otherwise I replace the list with the page, which keeps a first load or refresh clean. The `creditCardOftenList != null` guard covers a later page arriving before any first page has landed.

I'm keeping the adapter rebuild and `setAdapter` as they are and only feeding them the accumulated list, which keeps the change small. Calling `notifyDataSetChanged` would keep the scroll position better, but the adapter might copy its data, and I haven't checked that. I should confirm that `getCreditCardOftenList()` returns a mutable list and never null when a page is empty. Otherwise `addAll` can fail. I should also check how `pageNum` is reset on refresh. A test should load page 1 and then page 2 and expect both sets of rows. Then it should reload page 1 and expect only page 1's rows.